The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, tapping a dialog button and passing its result back to the caller, waiting in real time for a condition, starting the app through the intro to home, and content providers full of empty overrides. The copies have drifted apart. One version hands back a null result intent, another forwards the real one. Some wait before continuing and some do not. Each class should use one shared, consistent version of these steps, so a fix in one place reaches every test.

In ExportTest, openExport reaches home in three steps: AppRun.mountStorage, then StartTest.passIntro over passSplash cast to AboutActivity, then a 500 ms wait. HomeTest, BackupTest and ComposeTest each do their own variant, and they differ: HomeTest's home() mounts storage but does not wait, and BackupTest's waits but does not mount. I want a single StartTest.home() that every class calls. It probably does the mount and the settle for welcome moments, but I need to check it covers what openExport relied on before I drop the explicit wait. The timeline store is read right after, and it expects the welcome moments to be present.

The dialog helpers show the drift most clearly. ExportTest's answer clicks the button and then calls receiveResult with the dialog's intent, its result code and a null data intent. It never checks that the dialog finished and never settles the looper. BackupTest's press reads dialog_content, clicks confirm or cancel, asserts the dialog is finishing, forwards the real result intent and then settles. That is the better behaviour, so I am moving it into AppRun.press(caller, dialog, buttonId), which returns the dialog text. It takes a button id rather than a boolean, because ExportTest taps R.id.confirm and R.id.cancel directly. The general hand-back becomes AppRun.back(caller, callee). ComposeTest's version took its arguments in the opposite order, so every call site has to be rewritten carefully.

At the ExportTest call sites, press is now stricter than the old answer. It asserts that the dialog finishes, and it settles afterwards. That should hold for the APK, zip and share-offer dialogs, and settling only makes the later export.isFinishing checks more reliable. The share offer confirms into AlbumShareActivity through AppRun.next(export). Passing the real result intent instead of null could change what the caller sees, so I need to confirm that AlbumExportActivity reads only the result code.

The real-time waits merge the same way. ExportTest's share polls isFinishing up to 100 times at 100 ms, and ComposeTest's until does the same with a BooleanSupplier. Both become AppRun.await(condition), which keeps the same bound and ends with the same assertion. The share helper then becomes AppRun.await(share::isFinishing), followed by the existing toast comparison.

For the providers, ExportTest's MediaStoreProvider and ComposeTest's Device both extend ContentProvider only to return true from onCreate and stub out the other methods. A shared AppRun.Provider base should supply onCreate, delete and update. It also has to supply getType and insert, because Device drops those overrides too. MediaStoreProvider keeps its own insert, query and getType returning image/jpeg. With these changes the ContentProvider, AboutActivity and TextView-related local helpers disappear from ExportTest. The static import of AppRun.text replaces the local text method, and named() keeps working through it.

AppRun itself needs home-neutral additions: text, press, back, await and Provider. StartTest needs home(). Any other test classes that copied these helpers should move over as well. The tests themselves pin down the behaviour: the export runs still have to end with export.isFinishing after the dialog is cancelled, and share(…, false) must still see no failure toast. If the stricter press or the new home() changes timing, these existing assertions are what will show it. No new assertions are needed beyond the ones press and await now carry.